When two requests are handed to the thread pool in quick succession, one of them can be lost. Both idle workers wake up, but they may both run the later request while the earlier one never runs. The overflow check can also let through more requests than there are idle threads. Every request accepted by `start` should run exactly once, however close together the calls are. A regression test should cover this.

Today each pool thread raises `m_idle` inside the monitor, calls `wait()` once, and on waking lowers `m_idle` and reads `m_runnable`. `start` checks `m_idle <= 0`, stores the runnable in the single `m_runnable` field and calls `notify()`. It probably holds the monitor to do this. If a second `start` gets the monitor before the first woken thread does, it overwrites `m_runnable`. Both woken threads then read the same value, so the first request is dropped. Because `m_idle` only falls once a woken thread runs, the second `start` also passes the overflow check on a count that is already stale. A spurious wakeup would likewise make a thread read whatever `m_runnable` holds.

I want a FIFO of pending runnables instead of a single slot. `start` appends to it, and the waiting thread loops on `wait()` until the queue is not empty, then takes the head. I move the `m_idle` decrement into `start`, so the count drops at the moment a request is promised to a thread. The overflow check then stays accurate even between back-to-back calls. I keep assigning `m_runnable` in case something else reads it. Whether anything does still needs a look.

For the test I build a pool of 2 and poll until `idle(pool)` reports 2. I then call `start` twice while holding the pool's monitor, so no woken thread can run in between, and check that two separate latches both count down within a timeout. The existing helper has to return the idle count rather than a boolean, and the older test's polling loop becomes `idle(pool) == 0`.